Our view models call the same shared helpers in inconsistent ways. Error text comes through `ErrorMessages.default`, `ErrorMessages.instance` or `mapErrorMessage`, and feature flags come through several accessor styles. I want one uniform way to turn an error into a user message and to read flags, so screens agree and the code stays maintainable.

In MainViewModel the profile is awaited first, then the flags come from `container.localStore.getFeatureFlags()`. Those flags decide whether the task request starts under `async`. Both error messages, for the encyclopedia failure and the balance failure, are built through `ErrorMessages.default.toMessage`. Other view models reach the same mapping through `ErrorMessages.instance` or `mapErrorMessage`, so one concept has three entry points. The plan is to call `ErrorMessages.toMessage` directly, with no holder object in between. Flags in this file will be read from the `featureFlags` property on `localStore`.

The ordering stays as it is: the profile is still awaited before the flags are read, and the task gating still follows `flags.isEnabled(FeatureType.Task)`. The same `flags` object is also stored into the UI state. Every other call site has to move to the same form, in InviteViewModel, TeamViewModel, ShopProductViewModel, WithdrawRecordsViewModel and others, or the old members can't be dropped.

A test should check that a balance `Result.Err` still produces the same `errorMessage` text. It should also check that a disabled Task flag means `listTasks` is never called.